The test harness repeats itself in two places. Clicking a menu item and asking whether a menu item is enabled each open the menu, find the item by its text and close the menu again, in two nearly identical copies. Several tests across the suite also repeat the same three steps: a peer joins a channel, the window shows that channel, and the test waits until the peer appears in the member list. The order of these steps differs from test to test. I want each of these in one place, with a consistent order, so the tests read shorter and any fix lands once.

Right now `click` gets the `JMenu` from `chatWindow.getJMenu(menu)`. On the UI thread it selects the menu, walks `getItem(i)` for items whose text equals the wanted one, calls `doClick(0)` on them, deselects the menu and then flushes. `enabled` does the same walk inside `SwingUtilities.invokeAndWait`, only it records `isEnabled()` into a one-element array. The only difference between the two is what happens to the matched item. So I'll factor out a private helper that builds the Runnable and takes a `Consumer<JMenuItem>` for that step. `click` passes it to `ui(...)` and still flushes. `enabled` passes it to `invokeAndWait`. Returning a Runnable rather than running it keeps each caller's choice of thread dispatch as it is. The null check on items, which skips separators, and the deselect afterwards carry over unchanged.

The other duplication is in the tests: `bob.send("JOIN " + ch)`, `select(ch)`, and an await on `members().contains(bob.nick)`. Some tests select first and some send JOIN first. I'll add `joinShown(Peer, String)`, which selects the channel first and then sends the JOIN. That way the member list is already showing that channel when the JOIN arrives, and the await matches what a user sees. The wait label becomes the peer's nick plus " listed".

Call sites in ConnectTest, UserTest, ChannelTest and WindowTest switch over to it. WindowTest also waited for the nick to show in `treeMembers(ch)` inside the same await. That check can't fold into the shared helper, so it stays as a separate await after the call. The menu helper is a pure refactor, so the existing tests should keep passing as they are. The point to watch is the tests that used to send JOIN before selecting. They should still see the peer listed now that selection comes first.